The seal image editor saves its cache files to a hard-coded "/storage/emulated/0/wellsign/cache/seal" directory. That path assumes the primary user's external storage and a legacy layout. On devices or profiles where that path is wrong or not writable, seal caching breaks. The cache should live under the SDK's configured storage root, like the other screens. File names should come from the shared image-naming helper.

Right now createCacheFile in EditImageActivity builds its directory from the literal "/storage/emulated/0/wellsign/cache/seal", creates it with mkdirs if missing, and names the file through generateFileName, which calls UuidUtil.toFileName(uuid). The hard-coded root is the problem. It only holds for user 0 with legacy shared-storage access, and the same literal sits in AddSignActivity, SignManageActivity and TemplateManageActivity. I'm switching all of them to AppPaths.root() so one place decides where the SDK stores files. I'm not patching each path with a local Environment lookup, which would just scatter the decision again. Only the root changes: I keep the "/cache/seal" suffix and the existing mkdirs logic.

For naming, the sign screen already uses ImageFileNames. I'm moving generateFileName to ImageFileNames.imageFileName(uuid) and dropping the UuidUtil import so seal cache files follow the same convention. I should check that the new helper's output works for whatever later reads these files by uuid. A test should pin two things: the seal cache file resolves under AppPaths.root() + "/cache/seal", and its name matches ImageFileNames.imageFileName for a given uuid.